Several data binding classes register their included layouts with hard-coded numeric layout IDs, such as 2131493458 for pig_passport_horizontal. These break silently whenever resource IDs are regenerated. The include registrations should refer to the layouts symbolically, so they stay correct across builds.

PassportCardBinding3 registers the "pig_passport_horizontal" include in its static block, on view slot 2 with binding slot 11. It passes the layout as the literal 2131493458. That integer is only valid for one specific generated R class. If resources are added or reordered, it may point at a different layout or none, and inflation of the include would probably fail or inflate the wrong thing. The fix is to use R.layout.pig_passport_horizontal, which means importing eu.renrinex.android.R.

The same literal also appears in PigPassportCardBinding and PigPassportFormBinding. Other bindings have their own literals: partial_scan_tag, searchable_recycler_list, recycler_list and others. So the same replacement applies across all of those files, and each needs the R import where it lacks one. Some view-ID literals in the VIEW_ID_INDEX maps stay numeric for now. A useful check is that each binding inflates with its include resolved to the named layout.